When the assignment alert can't play its ringtone, the alert screen keeps a half-set-up MediaPlayer around without releasing it. Any failure while preparing the alarm sound should leave no player resource behind. The alert should still vibrate and work without sound.

Right now `player` is assigned only after the whole `MediaPlayer().apply { ... }` block finishes. If `setAudioAttributes`, the data source or the later setup calls throw inside that block, the new MediaPlayer has already been created, but it is never stored and never released. The catch just swallows the exception ("sin sonido disponible"). That leaks a native player every time setup fails inside that block. If the field still points at a player from before, it stays pointing there.

I'll store the instance in `player` as soon as it is built, using `.also { player = it }` ahead of the `apply`. Then the generic catch can call `player?.release()` and set `player` to null, so later cleanup code doesn't touch a released object. `CancellationException` is still rethrown before that catch, so cancellation skips the release here. The cleanup path that normally handles a running player probably covers it, but that needs a look. Vibration stays in its own try block and is unaffected. A test should force the data source to fail and check that `player` ends up null and vibration still starts.